When a user deletes a chat message, it disappears for everyone in the conversation, not only for the person who deleted it. Deleting a message should remove it from the deleter's view alone. The other members should still see it in their message list, because one person's cleanup should not erase history for the rest. The deletion time should still bump the conversation's updated_at as it does today, and the message document itself should stay in place.

Right now updateMessageDeleted sets not_deleted_list to an empty ArrayList. That removes every member, so the message goes for all of them, even though only the acting user's "deleted" action is recorded through FirestoreHelper.putActionForType. The fix is to use FieldValue.arrayRemove(userId), which removes only the caller's id and leaves the rest of the list alone. It also avoids a read-modify-write race if someone else changes the list at the same moment. I also need to update the comments on deleteMessage and updateMessageDeleted so they say "for this user" and no longer say every member.

The current test in ChatJobTest, olderSelectedAndTypedMessages, asserts that not_deleted_list is "[]" for messages 54 and 55. Those assertions describe the behaviour I'm removing, so they have to go. Checking Maya's view of the field directly would be brittle, so I'd rather test the behaviour end to end. Maya deletes the messages and they vanish from her list, and the existing waits still check that. Then she logs out, Jonas logs in, opens the conversation with "Maya Chen", and must still see "Message 55" and "Message 54".

For that to work, Jonas needs a real account whose uid is linked to his backend user. I'll create him with FirebaseAuth at the start of the test, record the uid through BackendProbe, and sign out before Maya logs in. The typing_ids check stays between the deletion and the logout, so that part of the test doesn't change.